The image gallery's API has names with stray "2" suffixes. The public entry point is start2, the page adapter is PagerAdapter2, and the page fragment's back callback is onBackPressed2. Nothing suggests that a first version of any of them exists, so callers and readers are left guessing. The names should be plain and descriptive, and the launcher and tests should keep working under them.

ImageGalleryActivity exposes a static start2(Context, String, ArrayList<String>). It builds an intent carrying the URL and, when given, the URL list. The activity feeds its urls list into a FragmentStatePagerAdapter subclass called PagerAdapter2. ImageGalleryPageFragment.BackPressListener declares onBackPressed2, which the fragment calls when a listener is set and otherwise falls back to the activity's onBackPressed. The "2" adds no meaning, and I am not keeping any older variants around, so I rename them outright to start, ImagePagerAdapter and onBackPressed rather than adding aliases.

Behaviour must not change. The intent extras, the adapter sharing the same list object, and the back fallback all stay as they are. The callers are UrlRouter's two image paths and the two ImageGalleryActivityTest cases, and each needs the new name. Any class implementing BackPressListener also has to be renamed, and that still needs a search across the project. If an implementer is also an Activity, its onBackPressed would now satisfy the interface, which is worth checking. For tests, I expect the existing ones to pin this down: opening the gallery via start on the second URL still shows the right page, and a missing picture is still not saved.